The year-link code in the strong-base multi-item adapter uses local names that are hard to follow. In the grade item the three displayed years sit in `s1`, `s2` and `s3`. In the synopsis item the copies captured by the click listeners are off by one: `finalYear` holds `year1` and `finalYear1` holds `year2`, next to views named `tv_year1` and `tv_year2`. That mismatch makes it easy to wire the wrong year to the wrong link. I want names that plainly match their year and view, with no change in what is displayed or which article opens.

The grade item reads the first three entries of `getYearInfoList()`. For each one it keeps the year only if an article id is present, otherwise null, and styles the matching view as linked or disabled. It then passes the kept values to `TextViewUtil.setCusDef` with the "暂未公布" fallback. Those kept values live in `s1`, `s2` and `s3`. Nothing about those names tells a reader they are years, or which view each one feeds.

The synopsis item has the more serious naming problem. Each anonymous listener needs a final copy of a year string. The copy of `year1` is called `finalYear`, and the copy of `year2` is called `finalYear1`. So `tv_year2`'s listener compares against `finalYear1`. That reads as if it belonged to `tv_year1`, and anyone editing this block is likely to swap them. The comment says the copy holds the value after the "0"-to-null step, so it matters that each listener captures the right one.

I'm handling this purely as a rename, because the behaviour is fine and only readability is at stake. The grade item's variables become `firstYear`, `secondYear` and `thirdYear`. Those names follow the list indexes 0, 1 and 2 and the views `tv_year`, `tv_year_1` and `tv_year_2`. I considered something heavier, such as a loop over the three indexes with an array of views, since the three blocks are nearly identical. But that would change the structure of the binding code and mix a refactor with a naming fix. Keeping it to names keeps the review trivial. The listener copies become `finalYear1` and `finalYear2`, so each number matches its source variable and its view.

There is one ordering trap. `finalYear1` already exists in the same method. If I rename `finalYear` to `finalYear1` before freeing that name, Java rejects the duplicate local declaration. Worse, a careless find-and-replace could point both listeners at the same value. So I rename the existing `finalYear1` to `finalYear2` first, updating its use inside the `tv_year2` listener. Only then do I rename `finalYear` to `finalYear1` and its use in the `tv_year1` listener. Every use of the old names has to move. The grade item uses each variable in its if/else branches and in the `setCusDef` calls. Each listener compares with `info.getYear().equals(...)`. The rest of that method probably handles further years in the same pattern. It still needs a look, to make sure no leftover reference to the old names quietly binds to a different variable.

The semantics stay exactly the same. A null copy still makes `equals` return false, so no page opens. Duplicate matching years still open several pages, as the comment describes. The article-id checks, text sizes, colours and enabled states are untouched. The grade item still reads indexes 0 to 2 directly and still depends on the list holding at least three entries.

A test should pin down that the wiring is unchanged. Bind a synopsis whose year list contains entries for both `year1` and `year2`. Clicking `tv_year1` should open only the articles for the first year, and clicking `tv_year2` only those for the second. For the grade item, a list where the middle entry has no article id should show the fallback text on `tv_year_1`, with that view disabled. The other two views should show their years in the linked style.